Activities in the account and booking screens declare their request callbacks under different handler types. Some use RequestCallback, some use ErrorResponseHandler, and the profile screen uses JsonResponseHandler. The modify-user-name screen should declare its callback field and accessor under the one shared handler type, so every screen treats callbacks the same way.

ModifyUserNameActivity keeps a `callback` field typed as RequestCallback and initialised with a ModifyUserNameCallback. A static `getCallback` accessor returns it to the screen's listeners. Sibling screens use other declared types for the same role: NickNameActivity and ModifyPasswordActivity use RequestCallback, while LoginActivity, RegisterActivity and MaintainBookActivity use ErrorResponseHandler. Those screens move to BaseResponseHandler as well. I only change the declared type of the field and of the accessor's return, plus the import, so that all of them share BaseResponseHandler. That assignment compiles only if ModifyUserNameCallback is a BaseResponseHandler, and I still need to check its hierarchy.

Callers of `getCallback`, probably ModifyUserNameNextClickListener, hand the result on to a request call. They need a look: if they expect the old RequestCallback type, they must accept BaseResponseHandler too. A compile of the whole project is the main check. A simple test could confirm that `getCallback` returns the same instance the activity holds.